The "Update available" dialog's "Later" button is a near copy of the shared dialog Cancel button. Only the label differs. Fixes to one can miss the other. It should reuse the shared button while still showing "Later" and clearing the pending request when clicked.

Today DialogDismissButton is final and hardcodes "Cancel" in its f render method. LabelContent repeats the same logic with "Later": it calls composer.R() when the skip condition holds and otherwise calls EditorLayout.button. Its a() sets the request to null. I plan to make DialogDismissButton non-final and store the label in a field. A package-private constructor will take the label, and the existing public two-argument constructor will pass "Cancel", so current callers and their text stay the same. LabelContent then shrinks to a subclass that passes "Later".

I am keeping LabelContent as its own class rather than having callers build a DialogDismissButton with a label. That way its call sites stay unchanged. The exposed field does change from request to state, so any code reading LabelContent.request needs a look. I also need to confirm that DialogDismissButton's a() clears state the same way, with setValue(null). Tests should check that the default label is "Cancel", that LabelContent shows "Later", that clicking clears the request, and that the skip branch is unchanged.